The message list has three problems. Tapping the avatar of a system message can sometimes open a nurse's detail dialog, though system avatars should do nothing. When the first page arrives from the server, the cached page on screen is not always replaced, especially when both pages have the same number of rows. And a message from 24 to 48 hours ago is always labelled "昨天 " (yesterday), even when it is really from two calendar days back. All three should show correctly.

In the adapter's getView, the "2" (nurse) push type loads a head image and probably attaches a click listener that opens the detail dialog. The "3" (system) branch only sets the drawable. Rows are recycled, so a system row that reuses a nurse row's view keeps the old listener. I'll clear it with setOnClickListener(null) in the system branch instead of relying on the view being fresh. The test should click two system rows, one of them a row that reused the views of nurse messages, and check that no dialog shows. In the load callback, msgAdapter.notifyDataSetChanged() runs only when currentPage != 1. So a first page that replaces a cached one updates msgList without telling the adapter. It probably only looked right before when the row count changed. I'll call notify after every merge and keep setSelectionFromTop for later pages. A test with ten cached rows replaced by ten fetched ones pins this down.

In dateDiff, day is the whole number of 24-hour spans, and the day == 1 branch labels every 24–48h gap as yesterday. A message from 23:00 on the 15th viewed at 01:00 on the 17th is two calendar days back. I'll keep the yesterday label for day == 1 only when startTime plus one day falls on the same day-of-month as endTime. Otherwise the message falls through to the day < 7 weekday branch. Comparing "dd" alone is enough because the gap is under 48 hours. Tests should cover 23:00 on the 15th to 23:01 on the 16th as yesterday. The existing 25-hour UI assertion has to accept either label, since it depends on the current clock.